Two bugs in the Wi-Fi data model. A BSS attached to an access point does not know which AP it belongs to, so later lookups from the BSS side go wrong. Pruning sets the admission RSSI threshold from the wrong entry rather than the weakest remaining BSS. Both should be consistent.

In the routine that builds a placeholder BSS with RSSI_UNKNOWN, sorts bssList and hands the lowest entry to the AP, I call ap.addBSS on it, but nothing sets the BSS's own AP link. The remaining entries go through reassignBSS, which probably does set that link, so only the chosen one is left half-linked. I'll keep the removed BSS in a local, add it to the AP and call setAP(ap) on it. I'm setting the link here rather than changing addBSS, because I haven't checked what else calls addBSS.

In pruning, the comment says the weakest survivor's RSSI becomes mRSSIThreshold. But bssList.get(size) reads one past the last survivor, which is either the first discarded entry or out of bounds. The right index is size - 1. I still need to check what happens if size can be zero. A test should prune a list longer than the limit and assert that the threshold equals the RSSI of the last kept BSS. Another test should check that the chosen BSS reports its AP.